The Example button can break on a parametric equation once it has been used for another equation kind. After an implicit example, repeated clicks on a parametric row run past the end of the parametric examples. Every click should fill in a complete parametric example.

As I read showExample, one running example count probably serves every equation kind. Parametric examples are stored as x, y, z triples in a list of 18 entries. One implicit example moves the count by one, so it no longer sits on a triple boundary. A run of parametric clicks then reads a triple that starts near the end, and by about the sixth click it reaches beyond the 18 entries. The likely results are an exception or empty equation fields. The simplest idea would be to reset the count whenever the kind changes. I would rather turn whatever count is stored into a valid triple start, wrapped to the number of parametric examples. Then the button works wherever the count stands, including counts that are not a multiple of three and counts exactly at the end. I still need to check how the implicit and explicit paths advance the same count, so that they keep their own cycling.

The test opens the implicit example and clicks the button once to misalign the count. It then opens the parametric example, selects its panel and clicks six times. Finally it asserts that equation field 3 is not empty, so the sixth click has wrapped around instead of running off the end.